ProcedureColumn is a bare placeholder. Its only method, delete, throws UnsupportedOperationException, so nothing can record or remove the parameters of a trigger's procedure. Any DDL that touches them fails. Procedure parameters should be stored in the system catalog like other trigger data, and be deletable.

Today ProcedureColumn has one method, delete(), and it throws UnsupportedOperationException. There is no way to set the fields that identify a row. The catalog itself is becoming a per-database set of in-memory tables of rows, with changes routed through the current transaction. Sibling classes such as TriggerMember, SysColumnRef and SysNameEntry are being rebuilt on a shared CatalogRecord base. ProcedureColumn should follow the same pattern. That way undo, logging and checkpointing come for free, instead of this class managing its own storage.

I'll make it extend CatalogRecord, with table name "procedureColumn" and a key of schemaId, triggerId and name, which is the same shape as TriggerMember. It gets setters for those three fields. I'm removing the explicit delete(). I expect CatalogRecord to supply delete, but that still needs checking, because callers rely on it. A test should insert a procedure column, delete it by that key, and confirm that a rollback restores it.